EntityInfo's clone() and deepClone() are declared to return MerchantEntity, and both cast their copy to that type. Because of this, EntityInfo depends on merchant.catalog2, and copying a plain EntityInfo yields null instead of a copy. Both methods should return an EntityInfo copy of the object they are called on, so that EntityInfo works without the catalog2 type.

Right now clone() calls super.clone() and casts the result to MerchantEntity. deepClone() writes the object to a byte array, reads it back, and casts that result to MerchantEntity as well. Both catch ClassCastException and return null. So for an EntityInfo that is not a MerchantEntity, the cast fails silently and the caller gets null. The return type also forces the merchant.catalog2.MerchantEntity import into a class that otherwise has no reason to know about it. The fix is to declare both methods as returning EntityInfo and cast to EntityInfo, then drop the import. Java allows a covariant return on clone(), so an override with EntityInfo as its return type is still legal.

A subclass such as MerchantEntity probably still works. super.clone() and serialization keep the runtime class, and an override there can narrow the return type again. Any callers that assign clone() or deepClone() straight to MerchantEntity need a look, because they will now need a cast. The same change has to be made in the other EntityInfo copy so the two stay consistent. Tests should check that clone() on a plain EntityInfo returns a non-null EntityInfo that shares the image list. They should also check that deepClone() returns an equal but distinct EntityInfo whose image list is a separate object.